The delta model for dynamic networks (delta metanetwork, delta nodes and properties, and their add/modify/remove operations) now lives in the main metamatrix package instead of the draft area. The delta nodeset grid in the matrix editor still refers to the old draft classes and operation enum, so it no longer lines up with the model the rest of the delta tooling uses. The grid should color cells against the promoted model, with exactly the same results as today: removed rows, modified titles and properties, and added nodes.

The grid's cell renderer takes the KeySetDeltaNodeItem for each visible row and gets its delta node. It calls getDeltaColoring for the row and column. If the result is anything other than NULL, it paints the background from DeltaToolPanel.getNodeBackgroundOperationColor. getDeltaColoring returns NULL for a null node. It returns REMOVE for a removed node. For a modified node it checks the title column: REMOVE if the title is empty, MODIFY if it is non-empty, nothing if it is null. It skips the ID column and hands other columns to getPropertyOperation. For an added node, title and ID are ADD and the rest go to getPropertyOperation. All of this is typed against DeltaMetaNetworkFactory.DeltaNode, DeltaMetaNetworkFactory.DeltaProperty and DeltaInterfaces.Operation / IDeltaPropertyValueOperation from the draft package.

Those types have moved. Delta nodes, properties, nodesets and the metanetwork are now top-level classes in metamatrix. Operations are the DynamicOperation enum, and the value-operation interface is under metamatrix.interfaces. The item and model classes this grid reads from, KeySetDeltaNodeItem and KeySetDeltaNodeModel, and the DeltaNodesetEditorPanel are switching to the new types together with this file. That means getDeltaNode() will hand back the new DeltaNode, and the old signatures here will stop matching.

I'll retarget the grid directly. I'll use DeltaNode and DeltaProperty as plain type names, compare against DynamicOperation constants, and cast value operations to IDeltaPropertyValueOperation. I could keep the draft types and convert between the two models at the grid boundary, but that would leave two parallel delta models alive and add translation for no gain. The grid only reads operations, titles and properties, so a straight type swap is enough. I'll keep the DeltaMetaNetworkFactory import pointed at its new metamatrix location. I still need to check that DeltaNode and DeltaProperty resolve in this file, and add imports if they don't.

The behavior has to stay identical, including the odd parts. NULL remains the "draw normally" sentinel, and the == comparisons on the enum still hold. In getPropertyOperation, ids still match case-insensitively against IPropertyIdentity.getId(). If several properties match, the last one with value operations still wins. Only the first entry of getValueOperationList is read. A property that matches but has an empty operation list leaves the result unchanged. The title rule still distinguishes null (no color) from empty (REMOVE). I'm not touching any of that logic, only the types it flows through.

Beyond this file, the other users of the old draft types need the same treatment so everything compiles against one model. That covers the editor panel's delta field, node-class field and the node creation in its add path, the item and model classes, and DeltaToolPanel.getNodeBackgroundOperationColor, which must now accept the new DeltaNode and DynamicOperation. Any remaining references to the draft DeltaInterfaces or nested DeltaMetaNetworkFactory classes still need a search.

A test should build new-model delta nodes and assert getDeltaColoring's output per column. It should cover a null node, a REMOVE node, a MODIFY node with null, empty and non-empty titles, the ID column, an ADD node's title and ID columns, and property columns. For properties it should include ids that differ only in case, several matching properties where a later one has operations, and a property with more than one value operation, checking that the first one decides.